The remote core service no longer builds against the current session API. The session service and the active session have renamed their accessors and their foreground-tracking method, but the core service still calls the old names when it hands a session to clients and when it reports background status. It needs to use the current API so that client apps keep getting a parcelled session and foreground updates.

Today the binder code in SenseCoreService builds an AndroidParcelableSession from the active session through getSessionToken, getSessionKey, getSessionTimeout and the service's getProxyConfig2. In updateBackgroundStatus it calls sessionService.setForeground. The session service now exposes setAppForeground, and the session side uses new accessor names, so these calls no longer resolve. I am pointing each argument at its current getter: getSecretKey, getSecondaryKey, getRandomSalt and getSessionProxyConfig. I am not adding adapter methods with the old names, because that would keep two names for the same thing. The guard on a non-null, valid session and the "Session is not valid" path stay as they are.

The risk here is argument order. AndroidParcelableSession takes several strings and other values by position, so I need to check each new getter against the matching constructor parameter. This matters most for the last one, which used to be the session timeout. The background flag is passed through unchanged to setAppForeground; how it matches the parameter's meaning still needs a separate look. Other callers of the old setForeground, such as the activity lifecycle callbacks, probably need the same rename. A test should confirm that a parcelled session carries the expected field values and that updateBackgroundStatus reaches setAppForeground only when the session is online.